Tapping the author on the welcome video screen should take the user into that author's live room, the same way a deep link does. Today the jump-center activity does not recognize the welcome video as a launch source. It treats the launch as having no route and exits straight back to the previous task, so the tap does nothing visible. The jump center should accept the welcome video screen as a valid source and route it through the same live-by-id path used for deep links. This keeps the welcome video's author link working.

In onCreate, ActivityJumpCenter calls exitToPreviousTask() when no route has input. That check requires `from` to be neither a deep-link source nor "p2p", requires playId and pushSuggestParam to be empty, and requires `from` to differ from SKILL_DETAIL_TYPE. A launch from the welcome video probably carries only a `from` value and an id, not a playId. So it passes every test and the activity exits before checkPermissionAndJump ever runs. The comment there says the guard has to stay in step with the dispatch in checkPermissionAndJump, so I have to change both places together. If I changed only one, the launch would either still exit early or find no matching branch.

I want the welcome video to get the same handling as a deep link, through jumpToLiveById. There are two ways to do that. I could make BaseDeepLinkManager.isDeepLinkSource return true for this source. Or I could compare `from` against the welcome fragment's page name right here. Widening isDeepLinkSource is tempting, but it is probably used elsewhere, and the welcome video is not a real deep link. So I compare against WelcomeVideoFragment.PAGE_NAME in both the guard and the dispatch branch and import the fragment. That constant probably has to exist or be made public in the other changed files, and the fragment has to pass it as `from`. The branch stays third in precedence, so "p2p" and a push suggest param still win over it. I also update the method's Javadoc to describe this.

A test should pin down three things. Launching with `from` equal to the page name must not call exitToPreviousTask and must reach jumpToLiveById. An unrelated `from` with no other inputs must still exit. A push suggest param together with the page name must still go to requestSuggestFeed. It is worth checking whether jumpToLiveById reads extras that the welcome fragment actually supplies.